On the scenic ticket order screen the per-ticket buttons are wired backwards: tapping minus adds a ticket and tapping plus removes one. Separately, the day-shifting helper takes a date with a time but returns only the date, so its result cannot be passed back in for a second shift. The screen also still calls core-library date formatting and request methods under their old names, which now differ. Plus should increase, minus should decrease, shifted dates should keep their time, and the screen should build and run against the current core library.

In the ticket row setup, decreaseButton gets a TicketIncreaseListener and addButton gets a TicketDecreaseListener. The two constructors take the same shape: the controller, ticketCounts, the pressed button, ticketViews, then the other button, ticketIndex and currentCountText in an order specific to each listener, followed by prices, str and bookPrices. So the fix is not to rewrite either listener. I only hand each button the right listener class and keep each class's own argument order. TicketDecreaseListener is built with decreaseButton, ticketViews, currentCountText, ticketIndex, addButton. TicketIncreaseListener is built with addButton, ticketViews, decreaseButton, ticketIndex, currentCountText. Swapping just the class names would have passed the wrong views into each slot.

addDays parses a string that its doc describes as "yy-MM-dd HH:mm". It shifts the day through a lenient Calendar, so month and year rollover and negative n are handled. It then formats the result as "yyyy-MM-dd", which drops the time. Any caller that chains the call, or expects a time, gets a string the method can no longer parse. I make it format as "yyyy-MM-dd HH:mm" and update the javadoc to say the result can be passed back in. I still need to check that the parse pattern in the unseen middle of the method accepts a four-digit year, and whether any caller relies on the date-only output.

The rest is catching up with the renamed core API, which other screens are moving to as well. DateUtils.format becomes DateUtils.formatDate in two places: the "yyyy-MM-dd" nowDate, and static_end_day, the month's last day taken via roll(DAY_OF_MONTH, -1). RequestHelper.execute2 becomes RequestHelper.execute in the group-stage query. The patterns and request extras stay the same: stage_month, end_day and ticketName. RequestConfig construction in this method also needs a look. Another screen switches it from userId/sessionId/deviceId to token/sign/ticket, so this one probably needs the same change.

Edge cases are mostly in addDays. A shift across a month or year end should roll over, and a negative n should go backwards. The output string must parse again without losing the minutes. For the buttons, the existing enable and disable checks that run after the listener setup should still decide how each button looks. I am only changing which listener each button gets, not those checks.

Tests should pin three things. Pressing plus raises the row count and the total, and pressing minus lowers them. Calling addDays on its own output works, keeps the HH:mm part, and rolls correctly at the end of a month, including February in a leap year. The group-stage request still carries an end_day equal to the last day of the requested month.